Panels obtain their labels, buttons, text areas and tables through an accessor named getLayer(). The name hides what the object actually does, which is build themed Swing components from skin definitions. Callers across every panel should use an accessor whose name says it is a component factory, so the code reads clearly.

In the OverlayPanel constructor, the title and info labels come from getLayer().createLabel, and the cancel button comes from getLayer().createButton. Sibling panels do the same thing, calling createTextLabelComponent, createReadOnlyTextArea, createTableWithListener and createPictureButton on that same accessor. "Layer" suggests painting or z-order. What the object really is, is the factory for skinned widgets, so I'm renaming the accessor on the shared ImagePanel base, probably to getComponentFactory(). The alternatives are a deprecated alias or a wrapper, but either would leave two names in use. A straight rename across every caller keeps things uniform.

This is a pure rename. Behaviour shouldn't change: component placement, the spinner frames and the CloseAction wiring all stay the same. Every subclass needs updating, including PlayersListPanel, where the accessor is passed to ButtonCellEditor. That constructor's parameter naming probably deserves a look too. The check is simply that the project compiles and that existing panel tests still render the same components.